The Umrah indicator on flight search results should no longer be copied straight from a stored field on the source leg or itinerary; it should come from the source model's own determination. Both itinerary-level and leg-level flags must agree, so Umrah flights are marked correctly.

Today the mapper assigns newLeg.isUmrahFlightIncluded as a plain property, once to the itinerary's isUmrahFlightIncluded and again to the leg's isUmrah. The source models now expose isUmrahFlightIncluded as a function rather than a stored value, so every mapping site has to call it. That probably means the answer is worked out from other data on the model instead of trusting a raw deserialized flag. A property with a custom getter could have kept the call sites unchanged. A function, though, makes it explicit that this is computed, and it probably keeps serializers from treating it as a field. The older FlightMapper reads itinerary.isUmrahFlightIncluded the same way and needs the same change. Other readers of that member across the project still need a look.

I still have to check whether the function returns a nullable Boolean, because the target fields must accept whatever type it returns. A test should map a leg whose Umrah determination is true and another where it is false. It should then assert that the itinerary's isUmrahFlightIncluded and the first leg's isUmrah both match that result.